The per-stage renderer is called GameRenderer2. That name says nothing about its role, and it is easy to confuse with GameRenderer, which still exists beside it. Give the class a descriptive name that says it renders a stage. Update every reference so the app and its tests keep compiling and behaving exactly as before. This makes the render code easier to read and navigate.

GameRenderer2 is the GLSurfaceView.Renderer that GLBaseSurfaceView creates in its constructor and exposes as its public final renderer field. Its doc comment says it builds state in onSurfaceCreated, computes matrices, draws and measures frame rate. The "2" suffix only separates it from GameRenderer, which GLBaseSurfaceView still imports, so readers cannot tell the two apart. I'm renaming the class to StageRenderer, including its constructor and its file. This is a pure rename with no behaviour change. I prefer it to merging it into GameRenderer, because that class probably has other users I'd need to check first.

Everything that names the type has to follow. That covers GLBaseSurfaceView's field and construction, and the Stages test helpers surface, frames and onScreen. It also covers the imports and local declarations in StartTest and ScreenTest, the import and field in MoveTest, and probably other files I still need to search. No test logic changes. Success means the existing tests compile and pass unchanged against StageRenderer.